The home screen's 设置 tab should keep working no matter how often the standalone settings page (SettSetActivity) is opened and closed. Today, after that page is visited and destroyed, tapping rows such as 隐私政策 on the home tab may no longer open the policy page. Users reach policies from either place, so both need to stay usable side by side.

The settings test currently covers SettSetActivity by itself. It opens each row, checks that the switch stores its value, and taps back. Nothing checks how that page affects the home's settings tab in MainWeatherActivity. SettingsToolFragment keeps a static `instance` field. That is probably shared between the standalone page and the home tab. If SettSetActivity sets or clears it, or ties it to its own lifecycle, then destroying the page can leave the home tab's rows tied to a dead host. I need to look at how SettingsToolFragment and SettSetActivity use `instance` and fix it so that each host keeps its own working rows. Resetting the field in every caller would only hide the problem.

The test should reproduce the real order of events. First it clears the static `instance`, since it outlives single tests. Then it drives page A through an ActivityController so it can call destroy() on it. Next it opens the home and selects navigation_tab_4 through the NavigationBarView main_menu. Then it idles the main looper so the fragment attaches. Then it creates and destroys another SettSetActivity, and finally checks that provcyTv on the home still opens PolicyToolsSetActivity with 隐私政策 and AppUrls.privacyUrl. Destroying page A both before and after the tab is shown is the edge case that counts.